The media upload screen imports and builds its pager's snap helper from an opaque class name, `s_2`, in the recyclerview package, so nobody reading it can tell what snapping behaviour the preview list gets. It should use the real page-at-a-time snap helper by its proper name, so the code stays readable and maintainable.

In UploadMediaActivity, the preview list `localRecycler` gets a `SnapHelper` built as `new s_2()` from `androidx.recyclerview.widget`. The nearby comment describes the list as a pager where each swipe page change re-runs the selection sync, and that only makes sense if the helper snaps exactly one page per fling. So the intended class is PagerSnapHelper. `s_2` itself is unclear as a name, and it carries no meaning for the next reader. Other files are moving from placeholder names like this to real library names (Glide, OkHttp, Kotlin intrinsics), and this fits that same work.

I'm swapping the import and the constructor for PagerSnapHelper and leaving the `attachToRecyclerView` call and the variable typed as `SnapHelper` as they are. I'm choosing PagerSnapHelper over LinearSnapHelper because the linear one lets a fling skip several items, which would break the one-page-per-swipe assumption. A check should confirm that swiping the preview moves exactly one item at a time and that the selection follows it.